The science goal SB generator has to build check-source calibration parameters alongside the phase, bandpass and amplitude ones. Today a CheckSourceCalParameters cannot be created from outside its package with its defaults. Its cycle time and default integration time can be set but not read back. Without that, the generator cannot fill in check-source timing or verify it.

CheckSourceCalParameters wraps a CheckSourceCalParametersT and already has a setter for cycle time. It has no public way to make a fresh instance with defaults applied, and no getters for cycleTime or defaultIntegrationTime. The new ScienceGoalObservingParametersFactory needs to create calibrator parameters and set subscans aligned to correlator integrations. It also visits the check source every second phase cycle, so it has to read the phase cycle time and the check source's values. The sibling classes (bandpass, amplitude, phase) are getting public create methods and getters at the same time.

I follow their exact pattern. The public static factory builds on a new castor bean and calls initAsNew. The getters wrap the castor TimeT. I keep this consistent rather than exposing the constructor, so defaults always get applied. When nothing is set, the getters probably return whatever wrap gives for a null value, which still needs a look. A test should create one, check that defaults are present, then set the cycle time and read it back.